The topic search screen, and several other list screens, hand their item list to the adapter with a setter call that no longer matches how the adapters expose their items. These screens should build against the adapters' current API again. They must keep showing and refreshing their lists exactly as before.

In TopicSearchActivity, the empty-`topicName` branch builds a `WallItemAdapter(4)` with a linear layout. The other branch builds a `ThemeItemAdapter` with a two-column staggered grid. Both call `setItems(items)` on the adapter. The adapter types now expose `items` as a Kotlin property, so the method-style setter is probably no longer the right way to call it. I could add a `setItems` shim to the adapter base, but that leaves two ways to do one thing. Using property assignment everywhere is simpler. The same call pattern also appears in TopicListActivity, TopicDetailActivity, ScanResultActivity, CommentView, DialogAddComment, SideHeartBarFragment, DynamicChildFragment and ThemeListFragment, so they all need the same change.

The key edge case is identity. Later loads mutate `items` in place and then notify the adapter, so the adapter has to hold the very same list instance, not a copy. Plain assignment keeps that. I'm not changing the order of the adapter, list and layout-manager setup. A test should check, in both branches, that `adapter.items` is the activity's own list instance. It should also check that adding to that list and notifying shows the new rows.